The wiring method in PaymentSheetComponent is harder to read than it needs to be. It reads a ProviderSet marker into a local that is never used. It declares a separate local just to capture the format provider inside a constructor argument, then passes that local to the launcher factory. It builds the provider list under the generic name "list". It also casts arguments to TripleFactory that don't appear to need casting, which keeps an import alive for nothing. I want the method tidied so that what it builds and in what order is plain to read, with no change in behaviour.

Right now the component setup does a few things that only add noise. It assigns bundleFormat inside the RepositoryBundle constructor call ("bundleFormat = format") and later hands bundleFormat to LauncherFactory. So both objects get the very same format provider, and the extra local only hides that. It reads ProviderSet.emptyMarker into emptyMarker and never uses it. It fills a seven-element ArrayList named list and passes it to ProviderSet together with Collections.EMPTY_LIST. Finally, rootFactory is built with casts to ValueFactory and InstanceProvider on setWrapper, handleInstance and linkBinding, and that is the only reason ValueFactory is imported.

My plan is to pass format directly to both RepositoryBundle and LauncherFactory. I'll drop the emptyMarker local, rename list to providers so it says what it holds, and remove the casts along with the ValueFactory import. I considered keeping bundleFormat as a properly declared local, since it would name the shared provider. But it is just an alias for format, which already has a clear name, so that would keep the indirection without adding anything. The same goes for the list name: it sits right next to the comments about the seven entries and the set being built after them, and providers reads better there.

The cast removal is the one spot where behaviour could quietly shift. If TripleFactory has more than one four-argument constructor, the casts might be choosing the overload, and dropping them could pick a different one or fail to compile. I still need to check TripleFactory's constructors and confirm that IndexedWrapper, handleInstance and linkBinding already have static types that match the intended parameters. If any cast turns out to matter, I keep it. The emptyMarker read is a static field access, so in principle it could trigger ProviderSet's initialization a little earlier. But ProviderSet is constructed a few statements later, before anything depends on it, so dropping the read should not change when the set becomes usable.

Nothing else in the method should move. The seven providers stay in the same order, with the same initial capacity of 7. The IndexedWrapper keeps its index of 7. rootProvider is still assigned after the graph it depends on. The related classes are getting similar tidying (clearer field and parameter names, dead locals dropped), but that is independent. The only follow-on work in this file is making sure no other reference to bundleFormat, list or the ValueFactory import remains.

Since this is meant to be behaviour-preserving, a test should pin down the wiring instead of new logic. It should build the component and check that the root provider resolves and that the provider set holds the seven entries in their original order. A check that the launcher and the repository bundle share the same format provider would catch a mistake in the inlining. If overload selection on TripleFactory is at all ambiguous, a test that the root factory produces the expected type would catch a cast that mattered.